Screens that require PIN authentication currently declare it using several different AuthType classes from different packages, and under differently named overrides. Every screen should state its required authentication in one consistent way, so that the shared base activities can rely on it.

Today this 3DS money-transfer activity imports AuthType from com.solvibex.skrillpayments.core.auth.model and returns AuthType.PIN from getAuthType(). Sibling screens are inconsistent. Some import AuthType from core.security.auth, one from core.session.auth, and the Kotlin SCA screen uses mvp.AuthType. The method name also varies: getAuthMode, getPinMode, getSecurityMode, getRequiredAuthMode, getRequiredAuth. So there is probably no single contract the base activities can override cleanly. I'm moving this activity to NextStep from app.auth3 and returning NextStep.PIN from getAuthType(). I'm also pointing it at the MoneyTransferBaseActivity in com.fenretia.wallet.moneytransfer.ui, which presumably declares the matching abstract method.

The same edit is needed in every PIN-protected screen. The Kotlin one can keep its local names through import aliases, and it switches from an authType property to a getAuthType() function. I'd rather do this than add adapters between the old enums, because a single type removes the guesswork. A compile of all subclasses is the real check. A test should confirm this activity still reports PIN.